The `extent` helper in the camera folder tests reads the preview bitmap one `getPixel` call at a time and only looks at every other row and column. Edges that fall on odd coordinates can be missed, so measured bounds can be off. It should check every pixel and stay quick enough for repeated use.

Right now `extent` draws the preview into a bitmap and loops with `x += 2` and `y += 2`, calling `getPixel` for each sampled point and growing a `Rect` with `union` wherever the colour matches. The stride of 2 was probably there to keep per-pixel `getPixel` calls affordable. The cost is that odd columns and rows are never checked, so a coloured region whose edge sits on an odd coordinate gets reported one pixel short. Dropping the stride but keeping `getPixel` would fix accuracy but multiply the slow calls by about four.

Instead I copy the whole bitmap once with `getPixels` into an int array of width times height, using the width as stride, and scan it linearly. I get x as `i % w` and y as `i / w`. The starting `Rect(w, height, -1, -1)` stays as the "nothing found" value, so callers see the same empty result when the colour is absent. A test should confirm that bounds landing on odd pixel positions are now reported exactly.